The registration flow imports `RegistrationResponse` from several different places, including `registration.api`, `signup`, `response` and `registration`. The handler, mapper and event classes therefore do not agree on a single response shape. Everything that consumes a registration response should use the one shared response model, with its field names, so that success detection and error reporting behave the same everywhere. Behaviour should stay the same: status 1 means success, known error codes map to specific messages, and unmapped codes fall back to field errors or a generic server error.

Right now `RegistrationResponseHandler` imports `RegistrationResponse` from `registration.api` and reads `statusCode`. It treats 1 as success and builds a `Member` from `data.memberId`. Any other value goes into a `when` whose cases include 400, which maps to the email-already-exists error. For unmapped statuses it checks `data.errors`. If that is empty, it calls `onServerError` and shows the generic dialog. Otherwise it passes the errors to `errorMessageTranslator.translateErrors`. The underlying problem is that each consumer picked its own `RegistrationResponse`, and the shared model in `registrationmodel` names things differently. It exposes the status as `responseCode`, and the field errors on `data` as `msgKeys`.

I'm switching the handler to that shared model instead of adding an adapter around the old types. An adapter would keep the duplicate classes alive. The change here is the import, `statusCode` to `responseCode` in both the success check and the `when`, and `errors` to `msgKeys` in the fallback branch. The branching stays identical. The mapper goes from `member.memberId` to `data.memberId`, and the event classes and `DispatchLambda` change their imports. `msgKeys` probably has the same type that `translateErrors` expects, but I still need to check that. Tests should cover four cases: code 1 creates the member, code 400 calls `onEmailError`, an unmapped code with empty `msgKeys` triggers the server error and dialog, and an unmapped code with non-empty `msgKeys` is translated into field errors.